The injector optimizer generates source that does not compile in two cases. If a constructor or method parameter has a primitive type and is bound to a named container value, the generated code is wrong. If a parameter takes a constant array value, the cast in the generated code is not valid source. Both cases should generate valid code, so that optimized injection works for primitive named values and array constants.

The current code checks `c.isPrimitive()` before it checks for `InjectValue`. A primitive parameter bound to an `InjectValue` therefore has the InjectValue object's string form appended as if it were a literal. That is wrong. Reordering the checks alone would not fix it: the generated `(int)container.get(int.class,"x")` casts an Object straight to a primitive, and I can't count on the source compiler accepting that. The primitive path should instead cast to the wrapper type and unbox, as in `((java.lang.Integer)container.get(int.class,"x")).intValue()`. For the wrapper I can read an element out of a fresh one-element primitive array through `java.lang.reflect.Array`, which gives back the boxed default value. That avoids keeping a hand-written table of eight primitive-to-wrapper pairs. It fails only for `void`, which can't be a parameter type.

The constants path casts with `c.getName()`. For an array type that yields a JVM descriptor such as `[Ljava.lang.String;`, which is not legal source. I'll build the name by recursing on the component type and appending `[]`, so arrays of any depth come out in source form. The `InjectValue` branch still uses `getName()` in its `.class` literal, so array-typed named values probably need a separate look. Tests should cover a named value injected into an `int` and a `boolean` parameter, and a `String[]` and an `int[][]` constant, all through the generated injector.